The reset-student screen misbehaves in a few ways. When the user is not logged in, or their account has been deactivated, the screen still wires its widgets and asks the server for the class list, even though it is being closed or the user has just been logged out. Class and section names with spaces or symbols go into the request URLs as-is, so lookups for names like "Class 1" can fail. The section list also seems to keep entries from an earlier class. It should close cleanly in both cases and always show the right sections.

Right now `onCreate` checks `SharedPrefManager.isLoggedIn()`. When the user is not logged in, it starts `LoginActivity` and calls `finish()`. When the stored user status is "N", it shows a notice and logs the user out. Neither branch leaves the method, so execution carries on. The widgets are looked up and wired, and the class list is requested. The code's own comment says so: `finish()` only marks the activity to close and does not return. In the deactivated case `finish()` is never called, so the screen stays open after logout.

The fix is to call `finish()` and then `return` in the deactivated branch, and to add `return` after the existing `finish()` in the not-logged-in branch. I also rewrite the comment above the check to describe the new flow. I considered wrapping the rest of `onCreate` in an else block, but an early return keeps the method flat. It also matches how I'm handling the same pattern in the other activities that read the logged-in user.

The section and student lookups build GET URLs by joining `clname` and `secname` straight into the query string. A class title with a space, an ampersand or a non-ASCII character produces a broken or misread query, so the server probably gets the wrong `classtitle`. I'll add a small private static `encode` helper that wraps `URLEncoder.encode(value, "UTF-8")`. It returns the raw value in the `UnsupportedEncodingException` branch, which cannot really happen for UTF-8. This is form encoding, so spaces become "+", and a PHP endpoint should decode that as a space. Moving these calls to POST with a params map would be a larger change to the server contract, so I'm keeping GET and only encoding the values. `sessid` and `schoolid` come from the stored user and are probably plain ids, so I leave them alone; the hardcoded `username` needs no encoding either. Both calls sit behind `position > 0`, so `clname` and `secname` should be real spinner entries and not null, which `URLEncoder` would reject.

In the response handler, `sectionitems` is only rebuilt with its "Select Section" placeholder under an earlier condition. A "sectionlist" response appends to whatever list already exists, so picking a second class probably stacks its sections on top of the first class's. I'll add a branch that, for `reqtype` "sectionlist", starts a fresh list with the placeholder before the parsed entries go in. That keeps index 0 as the placeholder, which the section spinner's `position > 0` check depends on.

`studentModels` is declared without an initial value. I'll start it as an empty `ArrayList`, so anything that reads it before the first student list arrives sees an empty list rather than null. Which code reads it early still needs a look, but an empty default costs nothing.

Tests should cover several cases. With no logged-in user, the activity should be finishing and no class-list request should go out. With status "N", the user should be logged out and the activity finishing. A class named "Class 1" should produce "classtitle=Class+1" in the section URL, and a section with an ampersand should be encoded in the student URL. Choosing two classes in turn should leave the section spinner with the placeholder followed only by the second class's sections.